Marking records as synced currently flags every row in each table. A row saved while an upload is still running gets marked synced too, so it never reaches the server. Only the rows that were actually read for the upload should be marked.

Right now updateSyncStatus in ParcelDetailApcnfDio runs an UPDATE on _2_Parcel_Details_Apcnf that has no WHERE clause. After a sync it flips is_sync on every row, including any row inserted between reading the unsynced list and getting the server's reply. The same pattern exists across the other DAOs (Identification, HouseholdMember, Marketing, Observation and more). I could mark rows one at a time by passing the exact list of ids. Since ids get larger as rows are saved, a simpler option is to pass the highest id that was uploaded and use WHERE id<=:id. Rows saved later then keep their flag.

Because every DAO's signature changes, each caller needs to pass the max id from the list it sent. Those call sites are probably in the sync repository or worker, and I still need to check them. If a caller passes a stale or too-low id, rows stay unsynced and get resent, which is the lesser harm. A test should insert rows, call updateSyncStatus with a middle id, and check that rows above that id stay unchanged.